When the detainment notification is built, it overwrites the extras of any other live notification PendingIntent that opens MainActivity. Tapping an older, unrelated notification can then open the app with detainment data instead of its own. Each notification should keep its own tap payload.

DetainmentNotification builds an Intent for MainActivity and puts push_title and related extras on it. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so any other live PendingIntent for MainActivity that also uses request code 0 counts as the same one. FLAG_UPDATE_CURRENT then rewrites its extras with the detainment data. Whether other notifications really use 0 still needs checking, but the existing comment already admits this collision.

I'll use NOTIFICATION_ID as the request code so the match is tied to this notification. FLAG_UPDATE_CURRENT then only refreshes a re-posted detainment notification, which is the behaviour we want. I'm keeping FLAG_IMMUTABLE, since API 31+ requires a mutability flag, and the !! is still fine because FLAG_NO_CREATE is not used. I'm not adding an intent data URI, because the ID is simpler. I should also confirm that no other notification shares this NOTIFICATION_ID. A test should post another MainActivity notification and then this one, and check that the first one's extras are unchanged.